In the WebView activity, the license page URL is built by calling the server-address helper through its fully qualified package path inside the method body. This is hard to read and inconsistent with the other imports. It should use the plain class name, with no change in behavior.

Today onCreate loads the license page by calling com.milavel.coronawarriors.Retrofit.RetrofitClass.serverAddress() with its full package path inline, then appending "api/license". The file already imports the Helper classes and the error dialog by simple name, so this one call looks out of place and is harder to scan. The fix is to import RetrofitClass at the top and call RetrofitClass.serverAddress(). A wildcard import of the Retrofit package would also work, but the file uses single-class imports, so I'll follow that.

The activity is named WebView, the same simple name as Android's WebView widget. Still, RetrofitClass doesn't collide with anything in this file, so importing it is harmless. VideoView has the same inline pattern in four click handlers, and I'll clean those up the same way. There is nothing to test beyond confirming the project compiles and the license URL string stays identical.